The convenience overloads of `supply` and `nearest` in `ContainerRoles` pass a bare magic number, 2, as the rank. The number only means "nearby" because of a comment. It should be expressed by name so the intent is clear and stays correct if the rank values change.

Today `supply(level, owner, near, range)` and `nearest(level, owner, role, near, range, test)` both forward to their fuller overloads with the rank function `p -> 2`. The comment on `supply` says a constant rank of 2 equals NEARBY, so the reach is just range. `nearest` has no comment about its 2. If the numeric value behind NEARBY ever shifts, these literals would quietly give a different reach. A reader also has to trust the comment to know what 2 means.

I'll replace both literals with `NEARBY` and trim the comment to just note that the reach is range. The constant probably needs to be defined or made reachable in this class, which is part of the other edits and needs a look. Behaviour should not change as long as `NEARBY` is 2. A test should pin that: calling the short overloads finds the same containers within `range` as before, and nothing beyond it.